Converting a top story into a category sub-widget model no longer compiles. CategorySubWidgetModel now uses id, name, description and viewCount, and it takes discountAmount as a Float. TopStoryModel's conversion still uses the old argument names and types. It needs to compile and map every field correctly, so top stories still show in category widgets.

TopStoryModel.toCategorySubWidgetModel builds a CategorySubWidgetModel with named arguments: storyId, storyName, storyDesc and total, plus discountAmount passed straight through. Those parameter names and that type no longer match CategorySubWidgetModel. Fields stored there as id, name and description go straight through under the new names. The story's total counter maps to viewCount, so I need to be sure total really means views here and not something like episode count. discountAmount needs an explicit toFloat(), because Kotlin does not widen numbers implicitly. If it is an integral type, toFloat is exact for ordinary discount values.

I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap fields. Other callers of CategorySubWidgetModel probably need the same renames and still need a check. A test should convert a TopStoryModel with distinct values in every field and assert that id, name, description, viewCount and the Float discountAmount come out right, alongside the unchanged fields.